The connectable stream class still speaks in the project's home-grown types: it extends EventStream, takes Consumer2, returns Disposable2, routes assembly through RxErrorReporter and picks its default scheduler through an oddly named Schedulers accessor. Callers working with standard RxJava 2 have to convert at every boundary, and hooks installed through RxJavaPlugins never see these streams. Please move the class onto the standard RxJava 2 types. Behaviour must stay as it is: refCount, the timed refCount, autoConnect with its counts, and connect-with-disposable. The sibling operators are being converted the same way.

Right now ConnectableFlowable extends EventStream. refCount, C2 and x2 wrap their results in RxErrorReporter.onAssembly, or onAssemblyConnectable for connectable results. refCount, C2, D2, autoConnect, w2 and x2 all return EventStream. The connection callback is a Consumer2, and y2 returns a Disposable2. A2 republishes a PlaybackSource through FlowablePublishAlt using the source's playback state and track count; any other instance returns itself. D2 delegates to C2 with a count of 1 and a scheduler taken from Schedulers.a(). That name is unclear, but I read it as the default computation scheduler that the timed refCount normally uses.

The problem is that these parallel types are not RxJava's own. A stream built here cannot be handed to code that expects io.reactivex.Flowable without adapting it. Assembly goes through RxErrorReporter instead of RxJavaPlugins, so hooks registered with RxJavaPlugins are bypassed. The fix is to make the class extend Flowable and to use the real Consumer, Disposable, RxJavaPlugins and Schedulers.computation(). The related classes, such as the element-at, timeout, is-empty, collect and ignore-elements operators, are moving to the same standard types, so this class has to follow or the pieces will not fit together.

I could keep EventStream as a thin alias or adapter over Flowable, which would touch fewer call sites. But that leaves two names for one concept and still routes assembly through a reporter that is not RxJavaPlugins. A clean switch of the supertype and signatures is simpler, and it matches what the sibling files are doing. I keep the method names A2, C2, D2, w2, x2, y2 and z2 as they are, so callers change only in the types they see.

There are edge cases to watch. onAssemblyConnectable disappears, and both connectable call sites, in A2 and in the zero-count branch of x2, go to RxJavaPlugins.onAssembly. I need to check which overload Java picks for each. FlowablePublishAlt is probably RxJava's own connectable type rather than this class, so A2's declared return type of ConnectableFlowable may not type-check and needs a look. In x2 the argument is this, so the result probably resolves to plain Flowable, which matches the new return type. Beyond that, the verifyPositive check on subscriberCount and the null checks on unit and scheduler stay. The rule that a count of zero or less calls z2 immediately also stays, as does handing larger counts to AutoConnectStream. y2 still collects the disposable through DisposableCollector, so that helper and AutoConnectStream must accept the standard Consumer and Disposable. Any implementation of the abstract z2 must switch its parameter type to Consumer, and every caller that stored EventStream or Disposable2 results needs updating.

Tests should pin down several things. refCount on a PlaybackSource goes through FlowablePublishAlt. A hook set via RxJavaPlugins for Flowable assembly fires for refCount, C2 and the positive-count branch of x2. D2 disconnects after the timeout on the computation scheduler; a TestScheduler passed to C2 makes that deterministic. C2 rejects a zero subscriberCount. x2 with zero connects at once and returns this instance. The Disposable returned by y2 actually disconnects the upstream.